Several RecyclerView adapters name their backing lists after things they do not hold. FilterAdapter keeps its filters in "moviesList" and calls each row "movie". The order adapters call their lists "albumList", and ColorListAdapter stores colours in "msizeList". These leftover names mislead anyone reading or changing the adapters, because they suggest the wrong data type. They also make it easy to confuse the adapters with each other. The fields, constructor parameters, local variables and comments should be named for what each list actually contains. No behaviour should change.

In FilterAdapter the list of FilterModel items is stored in a field called moviesList, and the constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called movie and uses it for the title text, the tick checks against COLOR, MATERIAL, OCCASION, SIZE and BRAND, and the id label. getItemCount returns moviesList.size(). Nothing here has to do with movies. The name probably came from copying a sample adapter, and the same pattern shows up elsewhere. The order adapters hold ReturnedOrder, ReturnOrderList, CancelOrder and OpenOrder items in albumList, and ColorListAdapter keeps ColorPogo items in msizeList with a sizeList constructor parameter.

I'll rename purely for meaning. In FilterAdapter the field and parameter become filterList and the local becomes filter. The order adapters get orderList, except ReturnOrderList, where returnList avoids repeating the class name awkwardly. ColorListAdapter gets mcolorList and colorList, keeping its existing "m" prefix. I'm not going to introduce a shared base adapter or change field visibility, even though these classes are clearly near-copies of each other. That would turn a zero-risk rename into a refactor, and the goal is readability without behaviour change. I also won't touch the existing matches() title checks, the recycled-holder reset of imgTicked, or the missing null guard in getItemCount. Those comments stay accurate after the rename.

Comments that mention the old names need updating along with the code. OpenOrderListAdapter has a class Javadoc, a comment in onBindViewHolder, and a Javadoc on getItemCount that all refer to albumList. Stale references there would be worse than the original names. All the renamed fields are private, so callers that construct these adapters by position aren't affected. Still, I should search the project for any remaining mentions of moviesList, albumList or msizeList, including other adapters in the same state, and rename those consistently.

Since behaviour is unchanged, the main check is that everything compiles and each screen still binds rows as before. A useful test would create each adapter with a small list and confirm that getItemCount matches the list size. For FilterAdapter it would bind a row titled, say, COLOR with the session flag on and off, and check that the title, id label and tick visibility come out as before.